Logging a weight from the weight dialog does not go through the same stores and unit conversion that the rest of the profile weight feature uses. The dialog and the weight chart read the unit system and convert weights through WsUserInfoStore for premium users and UserPrefs for everyone else. The log handler uses its own converters and databases. A confirmed entry should be stored in metric, in the same place the chart reads from. For premium users, logging twice on one day should update that day's row rather than add a second one.

Today, the storing path in LogWeightHandler (kind 1) splits on PremiumState.isVip(). For premium users it converts the entered value to metric with WebSalesWeightConverter and looks up today's row through WebSalesDatabase.getInstance().userWeightDao().findWeight(todayInt). It builds either an updated entity or a new RoomWSUserWeight, then hands that to the syncClient cast to SyncClient. For other users it converts with UserWeightManager, inserts a RoomUserWeight through UserWeightData.get(), and calls SyncSource.markChanged("UserWeightData"). The dialog's unitSystem and WeightChartBuilder already use WsUserInfoStore and UserPrefs for unit lookup and conversion, so the handler is the outlier. What it writes probably isn't what the chart later loads.

I'll switch conversion to WsUserInfoStore.convertWeight and UserPrefs.convertWeight, both targeting UnitSystem.Metric, so every entry is still stored in metric whatever unit was typed. The premium lookup moves to DatabaseAccess.getDatabase().userWeightDao(). Without the sync client's save, I have to choose between update and insert myself, which is the point of the existing comment about not adding a second row. So I get a UserWeightDao from ServiceFactory over the same database. I call updateWeight when todayEntity is non-null and insertWeight otherwise, keying off the same lookup that chose how to build the entity. The 0 argument to ServiceFactory and the cast to UserWeightDao still need a look to confirm they really yield the weight DAO. The non-premium insert moves to RemoteConfigManager2.getInstance().userWeightDao(), and the SyncSource.markChanged call stays as it is.

A test should cover three cases. First, a premium user logging twice on the same date ends up with one row holding the second value. Second, a first entry inserts a row. Third, a non-premium entry inserts a RoomUserWeight and marks "UserWeightData" changed. In every case, an imperial input must be stored converted to metric.